Several screens that handle server responses decide success by comparing the result code against a bare 200. The meaning of that number is implicit, and it is repeated across unrelated classes. I want the success code defined once, under a readable name, so every caller agrees on it and a future change touches one place.

In HousesActivity, the callback that decides whether to show the my-budget snackbar treats a response as usable only when results is non-null, getResult() equals the literal 200, and getData() is non-null. The same literal is repeated in CreateHouseWizzardActivity before the thermostat connection check, and twice in HouseSettingsFragment: once before deleting an installation locally, and once when flagging a save error. Nothing ties these together, so a reader has to know that 200 means success, and any change has to be hunted down everywhere.

I'll reference a shared RESULT_OK in the util Constants class, adding it there with the value 200 if it isn't already defined, and import Constants in each file. I qualify it as Constants.RESULT_OK rather than relying on a bare RESULT_OK. These activities probably inherit Android's Activity.RESULT_OK, which has a different value, and an unqualified name could silently resolve to that one. The rest of each condition stays as it is, so behaviour should not change. A test should pin down that the constant equals 200. It should also check that a 200 response still triggers the snackbar, the wizard progression and the installation deletion, while any other code still takes the failure paths.